When a focus or break session finishes, the app does not alert the user with its end-of-session sound and vibration. The user needs an alert when a session ends. With the insistent notification setting on, the sound should loop and vibration should repeat until the timer moves on. Then the alert should stop.

The timer event listeners registered in the Koin module are the finished-sessions handler, the notifier, a CountdownAlarm and the state persistence. None of them plays the session-end sound or vibration, so a FINISHED state passes without the user hearing or feeling anything. The cleanest fit is one more TimerEventListener in that same list. It reacts to the FINISHED state and picks the work or break sound from the SoundPlayer's state by timer type. It passes the loop flag to both sound and vibration. When any later non-finished state arrives, it fades the sound out and stops the vibration. Listeners probably see repeated events for the same finished state. So I remember the endTime I have already alerted for and skip duplicates. I also track whether an alert is active, so stop is called only once. The torch is left as null, because its controller probably flashes on its own from the settings.

The test should turn on the insistent notification and set a work sound. It then starts and finishes focus and checks that the ringtone plays and the vibrator vibrates with repeat 0. After START_BREAK it checks that the ringtone is cleared and the vibration stops.